The nickname settings screen talks to RxJava through short, meaningless names: e.a.q for the observer, e.a.b.a_2 for the composite, e.a.b.b_2 for the disposable, bare a/b/c methods, and e.a.h.b_2 and e.a.a.b.b_2 for the schedulers. Nobody can tell from the code which thread the profile request runs on or where its callbacks land, and the same pattern runs through the presenters. I'd like this screen to use the standard, readable RxJava 2 and RxAndroid API, with the nickname update behaving exactly as it does today.

Today the save path in UserNameSettingActivity calls UserService.profile and then chains .b(e.a.h.b_2.b()), .a(e.a.a.b.b_2.a()) and .a(new q<BaseResponse>…). The same chain in LoginPresenter shows what these mean: subscribe on a new-thread scheduler, deliver on the main thread, then subscribe an observer. Inside the observer, onSubscribe puts the disposable in mCompositeDisposable with b(d) and keeps a local copy. onError and onComplete each dismiss the dialog and call c(disposable) to take it back out. So a is subscribe, b is add, c is remove, and the type names stand for Observer, CompositeDisposable and Disposable. The code works. It just can't be read or searched, and anyone maintaining it has to work out the mapping again.

I plan to use the real types from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseResponse>), and the composite calls become add and remove. I considered keeping the short names behind local aliases, but that still leaves the real API hidden. The presenters (EventPresenter, LoginPresenter, MyFilePresenter) are moving to the same names, so this screen should follow them; if it stayed as it is, the codebase would be left mixing both styles.

The translation has to be exact. If I mapped a scheduler wrongly, for example putting delivery on a background thread, the toasts and view changes in onNext and onError would run off the main thread. That is why the comment, which I'll update to the real scheduler names, insists that callbacks stay on the delivering scheduler. The disposable still has to be stored in onSubscribe before any terminal event, so that remove targets the same object. The onNext body and the try/catch around the chain stay as they are.

This only compiles if RxJava 2 and RxAndroid are dependencies under their real package names; the build setup still needs a look. Any other use of the short names in this class, such as disposal in a lifecycle method, must be converted as well. A test should confirm that a successful profile call delivers on the main thread, updates the stored name, and dismisses the dialog. It should also check that both error and completion remove the request from the composite.